The drink-session graph view, and several other screens, compare against bare numbers: 0.05 and 0.08 for blood-alcohol colour thresholds, 1, 2 and 3 for session badge codes, and a hand-written 3600000 for an hour. Some locals also have unclear names such as mnss, or constant-style names such as TOP_MARGIN. Readers have to guess what each number means, and a threshold change would need hunting through files. The thresholds and badge codes should be defined once and referred to by name, and the locals renamed, with no change to what is drawn or shown.

In the graph view, getDrinkDotBitmap returns the green dot below 0.05f, the red dot at or above 0.08f, and yellow otherwise. getSessionSignalBitmap switches on the literals 1, 2 and 3 to pick the green, yellow and red session signal, and returns null for anything else. drawVerticalLines builds an hour out of 3600000L and keeps "minutes and seconds past the hour" in a local called mnss. Its top margin is a local but is named TOP_MARGIN. getXPosition and getYPosition assign to a temporary called result and then return it. BadgeResource, ProfileDetailView and DrinkSessionDetailView repeat the same 1/2/3 codes and 0.05/0.08 limits, so nothing ties them together.

I plan to put the two BAC limits and the three session badge codes on DrinkSession, since they are domain rules, and refer to them everywhere. For the hour I use Android's DateUtils.HOUR_IN_MILLIS rather than a project constant. It is the same 3600000L long, and it already exists. I rename mnss to millisPastHour and TOP_MARGIN to topMargin, and I return the getXPosition and getYPosition expressions directly. Those expressions stay exactly as they are, so their types and arithmetic do not change.

The constants carry constraints. The badge codes are used as switch case labels, so they must be compile-time static final ints equal to 1, 2 and 3. The limits must be floats with the values 0.05f and 0.08f. If they were doubles, comparing a float concentration against them would widen the float to double and shift the exact boundaries. I keep every comparison operator as it is, because this is a behaviour-preserving cleanup. The graph uses < and >= while DrinkSessionDetailView uses strict >, so 0.05 and 0.08 themselves fall into different bands on the two screens. That mismatch still needs a separate look. The upper limit will probably be named for orange even though the graph calls values at or above it red; I accept that as the shared name.

Other call sites move with this. In DrinkSessionDetailView the literals in the highest-BAC colouring change. BadgeResource and ProfileDetailView change their badge switches and comparisons. DrinkDetailView's time-difference check probably gets named past and future hour windows for its -3 and 6, and I fix the onTimeChangedLister misspelling while there. The DrinkSession definitions themselves also have to be added. I also need to confirm that getSessionBadge still produces 1, 2 and 3 wherever those values are set.

Tests should pin the boundaries. Values just under 0.05, at 0.05, just under 0.08 and at 0.08 should give green, yellow, yellow and red dots in the graph. In the detail colouring, 0.05 should stay green and 0.08 orange. Badge codes 1, 2, 3 and something like 0 should map to the same bitmaps, strings and drawables as before, with 0 still giving null or 0. getXPosition(currentTime) should still return 0, and hourly lines should still land on the same x positions.